The view-lookup code in the best-wishes fragment for marriage events, and in several sibling screens, casts every `findViewById` result explicitly to `Button`, `EditText`, `LinearLayout` and similar types. The casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes these long lookup blocks harder to read. I want the redundant casts gone across these screens. The fields, the widgets they refer to and the fragments' runtime behavior should stay exactly as they are. This is a readability and warning-hygiene cleanup, not a functional change.

In `onCreateView` of `MarriageEventBestWishesFragment`, the fragment inflates `marriage_event_best_wishes_fragment` and then looks up about twenty views. These are the add-more and save buttons, the `ll2`–`ll6` rows, the message field, the six name/relation `EditText` pairs and `DataLoadingScreenLayout`. Each lookup is written as `(Type) rootview.findViewById(...)`. Every target is a field that is already declared with the concrete widget type, so the cast repeats information the compiler already has.

The warnings appear because the `findViewById` in use is probably the generic form, which returns `T extends View` and infers `T` from the assignment target. With that signature, the explicit cast adds nothing from the compiler's point of view, and lint reports it as redundant. Earlier Android code needed the casts, which is probably why they are scattered throughout this project. `BestWishesFragment`, `EventHomeActivity`, `BirthdayOtherSecond`, `MarriageEventGroomFragment` and `MarriageEventBrideParentDetails` all follow the same pattern, and I plan to clean them up together so the codebase stays consistent.

The fix is to drop the casts and let inference supply the type. I considered keeping the casts and suppressing the lint check, but that only hides the noise and keeps the clutter. I also considered introducing a helper or switching to view binding. That would be a much larger change to layouts and field declarations for no behavioral gain, so I am keeping the field declarations and assignment statements as they are and removing only the cast expressions.

Inference only works when there is a target type, so I need to check that each call site is a plain assignment or an element of a typed array. In `EventHomeActivity`, `mInputs[i] = findViewById(ids[i])` assigns into an `EditText[]`, so `T` resolves to `EditText`. All the fragment fields are likewise assigned directly. If any call site chains a method onto the result, or passes it where the parameter type is just `View`, the cast or a local variable would still be needed. I will look for those rather than assume none exist.

At runtime nothing should differ. The compiler still emits a checkcast at each assignment, so a mismatch between the layout and the field type would still throw at the same point during lookup. The imports for `Button`, `EditText` and `LinearLayout` are probably still used by the field declarations, so I will not remove them blindly. The unchanged logic after the lookups also stays the same, including the note that without a network the form opens empty and the save button takes the save path.

Since this is behavior-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. If the project has instrumented or Robolectric tests that launch these fragments, they should still pass. A useful pin is that each looked-up field, such as `save`, `mmessage` and `DataLoadingScreenLayout`, is non-null and of the expected widget type after `onCreateView`. That would catch any site where a layout id and a field type had silently drifted apart.